The address book screen no longer builds against the current address model and view model. It reads shipping address fields and a view-model state property that do not match what those types now expose. It also calls several theme, alignment, font-weight and navigation members whose names are unclear and do not resolve. I want the screen to compile and behave as before. Back should pop the screen, and tapping an address should open store selection with that address's shipping id. Each card and the delete dialog should show the same address text, built from the fields the model actually has.

Today `AddressBookScreen` collects `viewModel.uiState` and treats each `ShippingAddress` as having `id`, `barangay`, `city`, `province`, `region`, `country`, `name` and `mobile`. The address model and `AddressBookViewModel` it depends on now expose a different shape. The view model offers `uiStateFlow`, and the address fields are `shippingId`, `barangayName`, `cityName`, `provinceName`, `contactPerson` and `mobileNo`. Region and country are probably no longer on the model at all, so nothing on the screen can show them. On top of that, the file uses members such as `navController.Y()`, `colorScheme.I()`, `J()`, `z()`, `a()`, `K()`, `Alignment.i()`, `Alignment.a()` and a `C_2.b.h()` font weight from an import named `C_2`. What these mean is unclear, and none of them resolve against the real Compose and navigation APIs.

I am replacing each unclear call with the API its position calls for. Back navigation becomes `popBackStack()`. For colours, the label icon background becomes `primary` with an `onPrimary` tint, the card background becomes `surface`, and the text becomes `onSurface`. The toolbar gets `contentColor = primary`, which also means switching from a `tint` parameter to the name the `Toolbar` component takes. Row alignment becomes `CenterVertically`, except the contact block, which is `Top`. The label and contact name use `FontWeight.SemiBold`. These choices follow the layout's intent, and I am not redesigning anything.

The address text is built in two places: the dialog's `address` inside `AddressBookScreen`, and `fullAddress` in `AddressItemButton`. A comment says they must stay identical. So I am changing both the same way. The street portion keeps its three cases: barangay, street and city when all three are non-empty; barangay and street when only those are; otherwise the street alone. It just reads `barangayName` and `cityName` now. The tail drops region and country and keeps only `provinceName` and `postalCode`. I considered pulling the builder into one helper to remove the duplication. But the two versions differ in nullability, since one works on a non-null item and the other on a nullable `shippingAddress`. I am keeping that refactor out of a change that is really about catching up with renamed fields. I am updating the comment so it names only province and postal code as the fields that can print "null".

Several edge cases carry over unchanged. A null province or postal code still prints as "null" through the string template. With a null address in the card, every field reads as null. Name and mobile still fall back to an empty string, so an empty mobile shows "+63" on its own. The label is still lowercased before the icon lookup, and has only its first character uppercased for display. For navigation, `shippingAddress?.shippingId.toString()` still produces the text "null" when the address or its id is missing. That matches the existing comment, and it is not something I am addressing here. The view-only guard around navigation stays as it is.

Alongside this, the new-address screen moves to the view model's renamed members (`loadProvinces`, `setStreetName`, `setDefaultAddress`, `failedMessage`, the `*Options` lists, the `*ErrorMessage` fields). `AddressPickerDialog` takes the province, city and barangay response lists. Other callers of `ShippingAddress`'s old field names probably need the same renames, and I still need to check them, along with every use of `AddressBookViewModel.uiState`.

A test should pin down three things. First, the formatted address for a fully populated `ShippingAddress`: barangay, street, city, province, postal code, in that order. Second, the two shorter street cases. Third, that card and dialog produce the same string. It should also check that tapping an address in non-view-only mode navigates with the shipping id, and that back pops the stack. The view-model-level account screen test already covers adding an address and seeing it in the book, which exercises the renamed fields end to end.